In the preference-file parsing loop, the name and value of each "name=value" line pass through throwaway temporaries before use. This makes the code harder to read. The wanted result is tidier code that parses every line exactly as it does today.

Today the loop splits each line with a StringTokenizer on '='. When there are at least two tokens, it copies the trimmed first token into tok0 and then into str_name. It strips " + " from the second token, stores that in nxtToken, and trims it into str_value. The only cause is clutter: the temporaries add nothing, and the same cleanup is being done elsewhere. In DataBaseHelper the queryNumEntries results are now returned directly. In StartActivity the READ_CODE alias is gone, and in SettingsActivity the final copies used only inside lambdas are gone.

I'll assign str_name and str_value straight from the tokenizer calls. The call order and the replace-then-trim order stay the same, so the documented quirks are unchanged. "a==b" still yields "b", "a=b=c" still yields "b", and "1 + 2" still becomes "12". Any test should pin down those three cases plus the version line handling.